StoryEnvironment, the base class for story scenes, calls libGDX and Apache Commons Lang through short, unclear names: types such as e0_2, c_2, b_2 and f_2, methods such as y(), o(), F() and T(), and camera fields like camera.a.b. These do not match the libraries' public API. The code is very hard to read and review, and it probably does not build against the real libraries. The same problem exists in nearby story classes. Rewrite these references to use the libraries' real names. Scene loading, the camera, the background tint and asset handling must keep working exactly as they do now.

StoryEnvironment loads "story/<name>.env" when it is constructed. It keeps positions, characters and objects in maps, and every key goes through toKey. It keeps a draw-order list and an ordered collection of cutscenes. It can pin itself to the stage camera so it moves and scales with the camera. It loads a background texture, music and any environment sounds whose names start with the environment name. The logic is sound. The trouble is that almost every library reference uses an unclear short name, so a reader cannot tell which API is being called.

I can work out each name from how it is used. e0_2 is used with y, o and F for put, get and values, so it is ObjectMap. c_2 has put, get and an ordered values, so it is ArrayMap. b_2 with a(entity) is Array.add. The camera cast from getStage().T() is an OrthographicCamera: its field a is the position vector, b and c are x and y, and m is zoom. i_2 is Gdx, a_2 is FileHandle, m_2 and l_2 are TextureRegion and TextureRegionDrawable, and e_2 is AssetManager. In the loader, d_2.a strips every regex match, which is RegExUtils.removeAll. xb.e_2.k trims a trailing comma, which is StringUtils.removeEnd. The stage's X() is getRoot. For the texture parameter, field f is the magnification filter and e is the minification filter. Both are set to Linear, so swapping them would do no harm here, but I want the names to be right.

I am doing a rename only, with no redesign. I could swap ObjectMap for a java.util.HashMap, but the rest of the project uses libGDX collections. Cutscenes in particular sit in an ArrayMap, probably because their insertion order matters to stopAllCutscenes and to subclasses that get them through getCutscenes. Changing collection types would alter iteration order and the protected getCutscenes signature. So every type stays the same kind of container, just under its real name.

A few spots need care. In drawBackground the old code passes color.a, b, c, d in that order to the batch. These are the fields in declaration order, so they become r, g, b, a. Getting that order wrong would quietly tint every background. The null passed to setBackground during unload must be cast to scene2d's Drawable. BaseWidgetGroup also has a String overload, which PrisonIntro's Newspaper uses, so the cast is what picks the right method. The batch type in draw and drawBackground stays fully qualified as g2d.Batch, so those signatures still override the base class, and runAction takes scene2d.Action. removeEnd only drops one trailing comma, which matches what the parser needs for values like "(1,2),".

The same cleanup is needed in StoryEnvironmentPlayer, PrisonIntro, Letter and probably other story and scene classes. They use the same names: e0_2 maps, Gdx, FileHandle, camera position fields, the Desktop application type check, and Color constants such as Color.i, which becomes BLACK. If I leave them alone, the build will mix two sets of names. The other files also confirm the mappings, for example Newspaper's camera position becoming a Vector3 with x and y.

A test should load a small environment file with mixed-case names and check that "Door" and "door" find the same entry. It should check that characters, objects and positions resolve, that the order of cutscenes and zOrder follows the file, and that a missing dimensions section still fails with its syntax error. For the camera, fixCamera followed by unfixCamera should restore position x and y to the fixed values and reset zoom to 1. A draw with a tinted group colour should pass the red, green, blue and alpha channels to the batch in that order, each multiplied by parentAlpha.